The public view fields on the F-token recharge dialog binding use inconsistent names: `recyclerview` is all lowercase and `tvFTokenNumber` doesn't match how callers refer to it. Rename them to `recyclerView` and `fTokenNumber`, in line with the other binding classes being tidied up, so call sites read consistently.

Right now `DialogFTokenRechargeBinding` exposes `recyclerview` and `tvFTokenNumber` as public final fields, and the constructor assigns them from parameters of the same names. Other bindings are moving to camel-cased, role-based names. `DialogUnlockVideoBinding` already changes `recyclerview` to `recyclerView`, and the ranklist search binding changes `recycler_view` to `recyclerView`. This class should match them. I'm only renaming the public fields. The constructor parameters stay as `recyclerview` and `tvFTokenNumber`, so `bind` and anything else that calls the constructor keep working without changes.

Every place that reads `binding.recyclerview` or `binding.tvFTokenNumber` from this dialog binding has to be updated. That is probably the recharge dialog code that sets up its adapter and shows the token count. I still need to check that. The other fields, `clRoot`, `dialogContent`, `ivFToken`, `tvBalance` and `tvTitle`, keep their names. A compile of all callers is the main check. A small test that binds the dialog layout should confirm that `recyclerView` and `fTokenNumber` are non-null and point to the expected views.